The manifest builder is hard-wired to one concrete device smallest-width manager. That makes it awkward to test, and the screen-size qualifier can't come from anywhere else. It should accept any provider of the smallest-width value, and the manifest it produces should stay the same.

Today ManifestFactory takes a DeviceSmallestWidthManager in its constructor. When it builds the manifest, it reads deviceSmallestWidthQualifier and passes it as the last argument, after the language qualifier. Because the dependency is a concrete class, a test has to construct or mock the real manager, and it is probably a final Kotlin class. I could pass a plain String instead, but that fixes the value at construction time. Depending on a small interface with a single smallest-width getter keeps the read lazy and lets a fake stand in. I'll keep the parameter name deviceSmallestWidthManager so the rest of the class and existing call sites read the same.

The interface is declared in Java, so Kotlin sees getSmallestWidth as the property smallestWidth. Its String is a platform type, so I need to check that nothing downstream assumes it is non-null. DeviceSmallestWidthManager probably needs to implement the new interface. The places that construct ManifestFactory still need a look to confirm they pass something compatible. A test should inject a fake source and check that its value lands in the same slot of the manifest as before.